Encrypting strings through this encryption implementation can produce corrupted or mismatched output, or fail outright, when several threads call it at once. Concurrent encrypt calls should each return a correct "<ciphertext>-<iv>" string that decodes back to the original input.

The encrypt path shares one Cipher instance, mCipherAES, across all calls. Each call runs init in ENCRYPT_MODE with mSecretKey and no IV, so the cipher picks a fresh random IV. The call then runs doFinal on the input bytes and reads the IV back with getIV. Cipher is stateful and not thread-safe. If a second thread runs init between the first thread's init and its doFinal or getIV, the first thread can encrypt under one IV and append another. It may also hit an exception that the catch block logs before the method falls through, probably to its null return. Either way the caller gets a value it cannot decrypt.

The smallest fix is to keep init, doFinal and getIV together in one block synchronized on this. The returned string is built inside that block. A new Cipher per call would also work, but that changes how mCipherAES is set up. The decrypt path probably uses the same cipher instance, so it still needs a look: it should hold the same lock, or an encrypt could reinitialize the cipher partway through a decrypt. A test should run many encrypts in parallel and check that every result decrypts back to its own input.